The shared app utilities have been reorganised: the lookup that says which broker build is running, the trade-prompt helper, and the number-parsing helpers now live under different names. This credit-quota change screen still calls the old ones, so it no longer builds with the rest of the trading module. It needs to follow the current APIs with no change in behaviour. Every broker-specific label, hint, visible row and request choice must stay as it is. So must each submit check: upper limit, lower limit, multiples of ten thousand, and every message text. Margin clients depend on these checks when they ask for a new credit line.

This fragment branches on the broker build throughout, always through `AppConfig.getBrokerId()` compared against 8650, 8626, 8660, 8661, 8621, 8662 and 8651. The switches decide the label text and the input hint. They decide which rows show (`xyzhzcRow`, `yyedRow`, `sxckxsRow`, `ksqedsxRow`) and whether `requestQuery` goes through `loadIfReady` or `onVisibilityLost`. They decide how the type-0 amount is copied into `sqrqak` or `sqxyzxzak`, and which limit goes into `ksqedsxInput`. The submit click handler checks the amount with `Functions.toFloat` and `Functions.toDouble` and reports problems through `promptMessage`. The reply handler also uses `promptMessage` for failures on the config, limit and submit requests.

Those helpers have been renamed in the shared code. The build id is now read with `AppConfig.getChannelId()`. Trade prompts go through `promptTrade`. Float parsing is `Functions.parseFloat`, and double parsing lives in `NumberUtils.parseDouble` in `com.android.dazhihui.util`. The sibling GY quota screen is moving the same way at the same time: `nonNull` becomes `toSafeString`, `setCallback` becomes `setResponseListener`, `getData` becomes `getPayload`, and its error and alert dialogs become `promptTrade` and `showMessage`. So this is a straight migration to the new names, and it has to be complete for the module to compile.

I'm keeping it a one-for-one rename rather than reworking the validation, even though the code invites cleanup. The quota-limit checks for 8660 and for 8626 type 0 are near duplicates. The ten-thousand check uses double parsing in one branch and float parsing in the other. Folding these together would change behaviour in ways nobody has asked for, and it would bury the API move inside a logic change. For `parseDouble` I'll use the fully qualified `com.android.dazhihui.util.NumberUtils` at each call site. That leaves the import block alone and probably avoids any clash with another `NumberUtils` already on the classpath. It is verbose, but it keeps the change narrow.

The edge cases live in the parsers. The upper and lower checks apply only when both the limit and the input parse above 0, so a limit of 0 or below skips that check. The 8651 check is skipped when `ksqedsxInput` is blank. All of this depends on `parseFloat` and `parseDouble` giving the same results as `toFloat` and `toDouble` for empty, null-ish and malformed strings. I still need to confirm that in the new utilities, especially what they return on bad input. If one of them threw where the old one returned 0, the blank-field paths would break. The comparisons themselves, the `% 10000 > 0` rule, and the `Functions.subtract(...).floatValue() > 0` calls stay exactly as they are. The prompt texts stay character for character.

The other thing to look for is any leftover caller of `getBrokerId`, `promptMessage`, `toFloat` or `toDouble` elsewhere in the trading package. Any that remain will fail the build the same way. The comment saying the 8650 override applies "for broker 8650 only" still reads correctly, because the numeric ids don't change.

A test should pin down behaviour by build id, which now comes from `getChannelId`. For 8660, an amount above `quotaLimit` is rejected with the upper-limit message. For other builds on that path, the cap is `adjustUpperLimit`. An amount below `adjustLowerLimit` gets the lower-limit message. A non-multiple of ten thousand gets its own message, and an empty input gets the empty-input prompt. For 8651, a blank upper-limit field lets the amount through. For 8626, only type 0 is checked. For 8650, the label reads 申请额度调整. Requests 12326 versus 12352 should still be chosen for 8661, 8621 and 8662.